When the newsletter subscription request fails, the app still shows "You are now subscribed to our newsletter." and stops the reminder. A failed subscription should not be reported as done, and the user should be asked again later, because right now they wrongly believe they are subscribed.

Today executeNewslettersSubscribe launches a job that runs NewsletterSubscribeUseCase and throws the result away. It always waits 1500 ms, disables the newsletters reminder, and swaps the loading dialog for the success dialog, even when the backend is unreachable. The fix is to keep the value returned by execute() and check it for Result.Error. On an error I only hide the loading dialog and return from the launch, so the reminder stays active and no success dialog appears. A retry or an error message is another option, but the minimal honest behaviour is to keep asking later. I also need to clear newsletterSubscriptionRequestVisible when the user accepts. Otherwise, once the loading dialog is hidden after a failure, the request dialog's visibility flag would probably still be set and the request could show again.

A test should simulate an unreachable newsletter endpoint. It should log in, open the app three times, click Subscribe, and check that the screen does not contain "You are now subscribed" and that no newsletter-subscriptions data is written. The existing success test should still pass, and I'll move its three-openings setup into a shared helper so both tests can use it.